When a programme's video is opened from the All videos list in the menu tab, the video page shows the programme's name and the player, but the video's own title appears nowhere. Viewers cannot tell which episode they are watching. The video's title should appear under the player, in the description area, whenever the page does not already show it elsewhere. Pages that already have a title row above the player, such as a video story opened from the home tab, should not show the title twice. A screen test should cover the All videos path.

Today VideoDetailsDescriptionVH binds the time and the HTML description into its views, but never fills tvVideoTitle, so the title carried by VideoDetailsDescriptionItem is dropped. For a programme's video, the header above the player probably shows the programme's name rather than the episode's, so once the description row drops the title, the episode title is lost entirely.

I'll have the view holder call setTextOrHide(item.title) on tvVideoTitle. A null title then hides the view, and a real title shows. That makes the item's title field decide whether the row shows a title. The alternative is a separate flag, or a check on the page type inside the view holder, but the nullable title already expresses the choice and keeps the view holder simple.

That change has a knock-on effect. The branch in VideoDetailsFragment that builds a title row, then playerItem, then the description item currently passes this.article.title into VideoDetailsDescriptionItem. With the binding turned on, that page would show the title twice. So that branch passes null, with a short note that the row above already shows the title. Any other place that builds VideoDetailsDescriptionItem still needs a look, to confirm it passes the title only where no header shows it. A blank string is a small edge case: whether setTextOrHide hides it is worth checking.

For the test, VideoDetailsScreenTest's videoPage helper is fixed to the home tab. I'll give it a tab parameter that defaults to Page.HOME, so the existing tests stay as they are. The new test taps "All videos" and waits for the menu tab to list "Food Trails: Kopi culture". It clicks that entry, waits for the video page on Page.MENU, and asserts that the description row holds a text view with that title. That pins down the All videos path. The existing home-tab tests keep covering the story page, though none of them asserts that the description row stays free of a duplicate title.